For a new user with no transaction records, opening the records screen from the coin purse should show the empty view. Today a null record list from the server probably breaks the adapter's update. The purse test should also cover the empty-records path before any recharge happens.

The coin purse test currently checks the balance, the three goods, a recharge answered unpaid and then paid, and finally the record that results. It never opens the records screen before the first recharge. At that point the answer for a new user probably carries no data list, so setRecords in TransactionRecordAdapter receives null. The method clears the existing list and then calls addAll on the argument unconditionally, which throws when the argument is null. I want null to act as a clear: empty the list, skip the add, and still call notifyDataSetChanged. I am keeping the same list instance, as the doc comment promises, and I am adding a note there that null only clears. Handling null inside the adapter covers every caller. Patching one call site would leave the others exposed.

In the test, right after the balance reads 0, I click tv_right on the purse and build the TransactionRecordActivity it starts. Then I wait for ll_no_data_new to become visible. The rest of the flow stays as it is, and I update the class comment to match.